The raw asset loader factory still accepts the older asset request type and reads its source through the older source config. The rest of the export pipeline now describes each item with a request whose source carries a location and clip timing. Because of this mismatch, the factory cannot build loaders for the items the export actually produces. It should take that request as it is and make the loader's renderer and processor from the loader's own state.

Today `createAssetLoader` takes an `AssetRequest` and reads `assetRequest.source` as a `SourceConfig` to get its `location`. A null location or `Uri.EMPTY` sends the item down the raw-frame path. State 0 throws a NullPointerException before any loader is built, and the building happens only when `stateMachine` is not 3. Inside that path, the renderer and processor suppliers come from a `GuardedProvider` built over `assetLoaderState`, with kinds 16 and 17.

The export now hands out requests whose source is a `MediaSourceItem`, which holds a `location` and a `timing`. The loader it returns reads `request.source.timing.startTimeUs` when it starts. So I want the factory to take `LoaderRequest` directly and type the item as `MediaSourceItem`. The location check stays word for word, so null and empty locations keep going to the raw pipeline. I could convert the new request back into the old type at the call site, but that would mean keeping two parallel shapes for the same item. For the suppliers, I am switching to `LoaderStateProvider`. It makes a `SkiaRenderer` for kind 16 and a `Processor` for kind 17 from the state, and throws on any other kind. The codes 16 and 17 stay as they are.

Other implementers and callers of `AssetLoaderFactory.createAssetLoader`, and any remaining users of `GuardedProvider`, still need a look so the signatures agree. A test should check three things: a request with a null location and one with `Uri.EMPTY` both take the raw path, the two suppliers return a renderer and a processor respectively, and state 0 still throws before anything is built.